The sentence-practice screen and its fragments drive fragment navigation through calls whose names say nothing: the fragment manager's one-letter methods a(), d(), f() and g(), a listener type called o.c_2, a drawable helper c_2.a, and an audio-owner return type named f. Nobody can tell at a glance which call begins a transaction, hides, adds, pops or counts the back stack. Every call should use the support library's documented fragment, lifecycle and ContextCompat names, so the screen is readable and maintainable. Navigation, back handling and lesson-list refresh must behave exactly as they do now.

Today the activity builds every screen change through getSupportFragmentManager().a() to get a FragmentTransaction. It then calls ft.b(mFragment) to hide the current page, ft.a(R.id.de_content, fragment, tag) to add the new one, and ft.a(name).i() to push onto the back stack and commit. Back handling uses f() as the entry count and d() to pop. The back-stack listener is registered with a(new o.c_2(){...}) and reads the fragment list through g(). The popup background comes from c_2.a(this, drawable), and getAudioOwner returns a type called f. Judging by where each call sits, these are beginTransaction, hide, add, addToBackStack, commit, getBackStackEntryCount, popBackStack, getFragments, addOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener, ContextCompat.getDrawable and LifecycleOwner. The cryptic names are the whole problem. They hide intent, and they tie the code to names that the support library does not publish.

I am replacing each call one for one with its documented name and leaving the logic around it alone. A wrapper or helper for the repeated "begin, add, addToBackStack, commit" sequence is tempting, because speakTest, listenerTest, openQuestionsFragment and openResultFragment all repeat it. But that would mix a refactor into a rename and make it harder to check that behaviour is unchanged. The mapping has to be exact. The three-argument ft.a(id, fragment, tag) is add, while the one-argument ft.a(String) is addToBackStack. I keep the (String) null cast so the overload stays unambiguous.

Some edge cases need care. Passing fragment.getTag() for a fragment that has not been added yet still passes null, as the existing comments say. Only the lesson chooser is tagged and named with XLEnSentChooseLessonFragment.class.getName(). That matters because the result fragment pops back to that name with popBackStack(name, 0), and 0 keeps the chooser itself on the stack. The listener must still return early when getFragments() is empty or its size is not exactly 1. It refreshes only when that single fragment is an XLEnSentChooseLessonFragment. popBackStack is asynchronous, and I am not changing that. So openLessonsFragment still pops and then adds in a new transaction, in the same order as now.

The back checks keep their exact comparisons. In the left-click handler the screen finishes when the entry count equals 1 and pops otherwise. The exit-confirm button pops once. The key handler finishes when destroy is false or when the entry count equals 0. I must not turn any of these into >= or <= while renaming.

The same cleanup has to reach the rest of the module: the speak, listener, choose-question and result fragments, plus WordActivity and EnglishSpeakPracticeActivity. There, d() becomes popBackStack() and getAudioOwner returns LifecycleOwner. WordActivity also uses unclear adapter and refresh-listener types, which become BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener, OnRefreshListener and RefreshLayout. The IAudioController interface presumably has to declare LifecycleOwner as the return type too, and that still needs a look. Every implementer must change together or the overrides will not match.

A test should pin down navigation, not names. After openLessonsFragment, the back stack holds one entry, and a left click finishes the activity. Opening questions, then a test, then a result, and pressing back from the result while testing should land on the chooser with the chooser still present. When the stack settles to just the chooser, refreshData should run exactly once. The hidden fragment should be hidden after speakTest or listenerTest and visible again after a pop. The popup should still get its drawable background.